Validation failures in the MSP project/change, release and work-order authorization checks throw API errors with the number 4001 typed in as a literal at every call site. Nothing ties that number to the project's shared list of API status codes, so a reader cannot tell what it means without looking it up, and a typo or later renumbering would go unnoticed. These sites should take the code from the shared definitions so they name their meaning. API clients must see no difference: the same code, message key and field in each error.

Right now the validation helper for MSP projects and changes throws SDPAPIException in many places: an account outside the current user's accounts on add, a changed account on update, an unknown account id or name, a null site on update, a site not matching the account, a requester or department on a site the user may not use, a category, CI or asset owned by another account, a template not enabled for the account, and a default template that still has associated accounts. Each throw passes 4001 as a bare number, either as the middle argument with a message key and field name, or as the first argument next to only a field name in the requester check. ReleaseUtil, MSPReleaseUtil and MSPWorkOrderAuthorizationUtil do the same for role users and the account check on work orders.

The problem is not wrong behaviour but that the meaning is implicit. 4001 stands for "invalid value", and the project already has an APICodes class with a CodeEnum, so the natural fix is to use APICodes.CodeEnum.INVALID_VALUE.getCode() at each site and import APICodes where it is missing. Before relying on that, I have to confirm that INVALID_VALUE really maps to 4001; if it mapped to anything else, every one of these errors would change for API clients, which is exactly what must not happen. I also need to check that getCode() returns a type both SDPAPIException constructors accept, the three-argument form with a message key and the two-argument form with just the code and field name, so nothing resolves to a different overload.

I considered a private static final int in this class, or a constant on SDPAPIException itself. A local constant would only move the literal, and each of the four files would then grow its own copy. Adding to SDPAPIException would create a second source of truth next to APICodes. Using the existing enum keeps one definition and matches what the import path suggests the rest of the v3 API code uses.

The change is purely mechanical, so I must leave everything else in each throw as it is: message keys such as common.calendar.invalidinputvalue, sdp.api.v3.validation.account.site.invalid, sdp.api.v3.validation.account.template.invalid and release.template.default.all.accounts.only, the plain-text message "Setting Site to null is restricted", and the field names, including "assets" reused for both the CI and asset checks, and the upper-case "ACCOUNT" in the work-order check. The conditions stay untouched as well; I am not revisiting, for example, how an explicit null account on update is handled.

Beyond these four files, there are probably other throws in the codebase with a literal 4001 or similar numbers; a search is worth doing, but I will keep this change to the account, site and role validation paths so it stays easy to review. The message key for a site outside the user's allowed sites and the other keys should not drift while I touch these lines.

Tests should pin the observable contract rather than the refactor: trigger a few representative failures, such as adding a project with an account the user lacks, setting site to null on update, picking a template not enabled for the account, marking a template default while it has associated accounts, and a work-order account mismatch, and assert that the error still carries code 4001 with the same message key and field name as before.